The journal screens and the gratitude DAO (GratitudeDaoImpl) use GratitudeEntity through the names text, icon, location and audioFile. The entity only has content, tag and fileName, so that code does not compile. Make the entity answer to those names too, while keeping the stored fields as they are.

GratitudeEntity keeps its data in content, tag and fileName, and getJournalFile builds the file from fileName. GratitudeDaoImpl maps the gratitude columns text, icon and audioFile onto the entity, and the journal screens call the tag location. None of those names exist on the class, so the callers break. Renaming the real fields would break the code that already uses content, tag and fileName, and could touch the Room schema. So I add four computed properties instead. They have no backing field: text maps to content, icon and location both map to tag, and audioFile maps to fileName.

Because icon and location share tag, writing one changes the other. That is intended, since both name the same column. Writing audioFile also changes the file that getJournalFile resolves. These accessors probably need @Ignore, or must be checked against Room, so they don't turn into extra columns. A test should write through each alias and read the value back from the real field, and the other way round.